The generated Dagger component classes, including the one for `ImpactByGeevActivity`, run their null and builder checks through a `Preconditions` class from a `checks` package with two methods, `u` and `q`. The names say nothing about what they check, and they tie the components to a helper outside Dagger. The components should use Dagger's own runtime `Preconditions` (`dagger.internal`), as they already do for `DoubleCheck`. The checks themselves should stay as they are: a missing required builder input or a null from the application component should still fail where it fails now.

Today every adapter in this component works the same way. It wraps `applicationComponent` in a `get()` that fetches a dependency, passes it to `Preconditions.u`, and returns it. This covers the app data and credits repositories, `AppPreferences`, `AppSchedulers`, `GeevIntentBuilder`, the Firebase, AppsFlyer, Google and Crashlytics trackers. The member injector does the same for the `AmplitudeTracker`. It has no field and is fetched on every injection. In `build()`, `Preconditions.q` is called first with `ActivityModule.class` and `activityModule`. Then the analytics and `ImpactByGeevActivityModule` defaults are filled in if null. Last, `q` is called again with `ApplicationComponent.class` and `applicationComponent`.

The trouble is only the helper. The `checks` package and the one-letter names `u` and `q` are unclear. It is not obvious that `u` is a non-null check or that `q` is a "builder input must be set" check. Everything else in these classes already comes from the `dagger` runtime. I want these calls to go through `dagger.internal.Preconditions`, which has descriptively named methods for exactly these two checks. Keeping a local helper and only renaming its methods would still leave a private copy of something the runtime already provides. Writing the null checks out by hand in each adapter would spread ad-hoc error handling across many generated files. Switching to the runtime class keeps one import and leaves the call sites looking like ordinary Dagger output.

The mapping is mechanical, with one trap. `u(x)` becomes `checkNotNull(x)`. The return value is ignored today and stays ignored, and the local variable is returned as before. `q` takes the class first and the instance second, but `checkBuilderRequirement` takes the instance first and the class second. Each builder call has to have its arguments swapped, not just renamed. Getting this wrong would probably not even compile, since the parameter types differ. Still, I want to be careful about it in every file.

Ordering and behaviour inside `build()` stay the same. `activityModule` is still checked before the defaults are filled, and `applicationComponent` after. So a builder missing both still reports the activity module first. A second `build()` on the same builder still reuses the analytics module stored by the first call. The Amplitude tracker is still asked for on every injection. I am not claiming the exception type or message text matches the old helper exactly. That is worth confirming against what callers or tests might expect.

This is not confined to one class. The time-distance view, account-deletion bottom sheet, user-benefits bottom sheet and disable-professional-article dialog components all import the same helper and need the same treatment, and probably other components do too. I should search the project for any remaining `checks.Preconditions` import and any `.u(` or `.q(` call on it. Some comments still name `Preconditions.u` or `Preconditions.q`, for example in the user-benefits and dialog components. They need a look so they don't describe calls that no longer exist. Whether the `checks` package can then be deleted still needs checking.

A test should pin down three things. First, `build()` throws when `activityModule(...)` or `applicationComponent(...)` was never called, and a builder missing both reports the activity module first. Second, when both are supplied, build succeeds, with default analytics and `ImpactByGeevActivityModule` modules. Third, an `ApplicationComponent` fake that returns null from, say, `appSchedulers()` or `amplitudeTracker()` makes the matching `get()` or injection fail immediately, rather than handing null onward.